The controller that starts and stops the VPN service builds its intents from hand-typed strings: the connect and disconnect actions, the extra keys, and the transport method names for Hysteria, VLESS and AmneziaWG. The service reads the same values on its side, so the two must stay identical by hand. A typo or a rename on either side would quietly stop the connection from starting, with no compile error. The controller should use the values the service itself declares, so that sender and receiver cannot drift apart. Behaviour for users must stay the same.

Right now every method in VpnController builds an Intent aimed at WGateVpnService from literals. The action is "ru.dalmera.wgate.CONNECT" or "ru.dalmera.wgate.DISCONNECT". The extras are "join_link", "turn_peer", "method", "hysteria_uri", "vless_uri" and "awg_conf". The generic start sends method.name from TransportMethod. The three dedicated starters send the method as bare strings "HYSTERIA", "VLESS" and "AMNEZIAWG". The comment in start even says the other methods send literal names. The service parses these values on its side, so each string is effectively written twice, and nothing checks that the two copies still match.

I want one source of truth, and the receiver is where it belongs. I'll refer to the service's action and extra-key constants: ACTION_CONNECT, ACTION_DISCONNECT, EXTRA_JOIN_LINK, EXTRA_TURN_PEER, EXTRA_METHOD, EXTRA_HYSTERIA_URI, EXTRA_VLESS_URI and EXTRA_AWG_CONF. For the method value I'll use TransportMethod.HYSTERIA.name, VLESS.name and AMNEZIAWG.name, matching what start already does with method.name. I could keep private constants inside VpnController instead, but that only moves the duplication. I could also fold everything into one shared intent builder, but the starters differ in their payload extras, and that is a bigger refactor than this needs. The comment about literal names goes away, because it is no longer true.

The catch is that these constants and enum entries must already exist, with values identical to today's strings. I still need to check in WGateVpnService that each constant holds exactly the current literal, and in TransportMethod that the HYSTERIA, VLESS and AMNEZIAWG entries exist with those names. If any value differs, the intents change on the wire and the service stops recognising them. turnPeer stays nullable and is still passed through as before. stop still uses a plain startService, and the connect paths still go through ContextCompat.startForegroundService, so the foreground contract does not change. If the service still compares against its own literals anywhere instead of its constants, that code is worth aligning too, though it is not needed for this edit.

A test should build each intent and assert its action and extras. It should check that they equal the service's constants and the expected enum names, and that the payload extra carries the given link, URI or config. Ideally it also feeds those intents to whatever parsing the service does, and confirms each one resolves to the right transport and the disconnect is recognised.